The RecyclerView adapters in the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With current SDK levels, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view holder constructors. The message system adapter and the word-and-record adapter should drop the redundant casts. In the message adapter, the local variable named `inflate` in `onCreateViewHolder` should get a clearer name. Rendering and behaviour must not change. The goal is cleaner code and fewer warnings.

In `MessageSystemAllAdapter`, each view holder constructor looks up its children with an explicit cast. `Type1ViewHolder` binds `tvTitle`, `tvDate` and `tvContent`. `Type2ViewHolder` binds six TextViews plus `imgView`, then hides that image once. The base `MYViewHolder` binds `ivSelect` and `ivHeader`. Each line has the shape `(TextView) itemView.findViewById(R.id.…)` or `(ImageView) itemView.findViewById(R.id.…)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the assignment target drives type inference. That makes the casts pure noise, and lint reports them as redundant. Nothing is wrong at runtime. This is cleanup.

The fix is to delete the casts and let inference do the work. I won't introduce a binding helper or move to view binding here. That would touch layouts and the build configuration, and it goes well beyond removing warnings. In `onCreateViewHolder`, both switch cases name the inflated view `inflate`, which reads like a verb and shadows the idea of the method. I'll rename it to `view` in both cases. Each case has its own braces, so the two declarations still don't clash.

One edge case matters. The cast-free form relies on the field's declared type. If a field were declared as plain `View`, removing the cast would change nothing at compile time. If the layout held a different widget type under that id, the failure would still be a `ClassCastException`, raised at the same assignment as before. Behaviour is therefore identical, provided every field keeps its declared type. The same point applies in `WordAndRecordAdapter`. There, `mRvPhoto` is a `RecyclerView` and `mIvVideo` is a `StandardGSYVideoPlayer`, and inference has to pick those subclasses from the field types. Those declarations need a check to confirm they are not widened. The project's compileSdk also has to be at least 26, or the generic signature won't exist. It probably is, given the lint warnings, but I'll confirm it before relying on it. Other adapters in the project likely carry the same pattern. I'll sweep the ones I touch together and leave the rest for a separate pass.

There is no new logic to test. The useful check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A quick instrumentation or manual check should confirm that both message row types still inflate and bind. It should also confirm that the approval row's image stays hidden, since that `setVisibility(View.GONE)` call remains in the `Type2ViewHolder` constructor. Growth record photo and video rows should still render as well.